The backup/restore screen, along with several other screens, still refers to helpers and types by old or inconsistent names and packages. These include a stray `document.DocumentInfo` import, a manifest type nested as `Metadata`, and an action-bar elevation helper split across differently named utility classes. The code needs to line up with the consolidated UI utilities and current package layout so it compiles and stays consistent.

Right now `BackupRestoreActivity` imports `DocumentInfo` from a bare `document` package. In the full-restore prompt it compares `backup.getBackupType()` against `BackupSource.Metadata.BackupType.FULL`. In `onCreate` it calls `ActionBarUtils.setActionBarElevation`. Other activities call the same elevation helper through `TabStyler` instead. So the same behavior has two homes, and the package references don't match where the types now live. Because elsewhere these references are moving into `UiViewUtils`, `com.lannora.dictroid.util` and `BackupSource.BackupManifest`, this file has to follow them or it stops resolving.

I'm pointing everything at `UiViewUtils` instead of keeping a thin `ActionBarUtils` alias, so there is a single place for elevation and link-touch helpers. The restore confirmation condition keeps its counts and its `>` and `>=` checks exactly as they are; only the enum path changes. `SoundboardActivity`, `AboutActivity` and `ResultsAdapter` move in the same way. Any remaining callers of `TabStyler` or `ActionBarUtils` elsewhere still need a look. A test should confirm that a FULL backup with more user vocab than file kanji still triggers the prompt.